The fragments that implement the HTTP listener callback name its two integer parameters differently each time: flag/param, rescode/pullMode, type/statusCode, type/index, httpResult/id. Readers cannot tell what the values mean, and in some places the names mislead. I want consistent, descriptive names across every implementation so the callback reads the same everywhere.

In AuthorListFragment, onHttpFinished takes (cmd, result, flag, param). The third argument, flag, is passed straight into Parser.parseAuthorList and Parser.parseNewsList as the result code. So "flag" hides what the value is. The fourth argument is not used in the branches I am touching. Other fragments are worse: MyAttenListFragment calls the code "type" and the last argument "statusCode", which is the reverse of the real roles. I will rename the parameters to code and position in every implementation, matching what the values represent. I also rename content to json there.

This is a pure rename. Parameter names are not part of the Java override signature, so call sites and behaviour do not change. The only other edits are the uses inside each method body: every Parser.parse* call that took flag, type, rescode or httpResult now takes code. I still need to check for any remaining references to the old names, such as param or index, further down each method, and probably in the interface declaration too, so that compilation still succeeds. No new test is needed beyond confirming that the build passes and the existing parsing paths behave as before.